The handler's install and uninstall checks are cluttered with redundant casts. They cast class-name strings to CharSequence before passing them to StringUtils.equals, and the same noise appears in sibling classes. I want these checks to read plainly, with the same behaviour, so the install/restore logic is easy to audit and doesn't look as if the casts matter.

Install and restore both compare h.getClass().getName() with JavaCrashHandler.class.getName() through StringUtils.equals, casting each argument to CharSequence. A String already is a CharSequence, so the casts add nothing and only obscure the condition. The logic stays as is: install when there is no default handler or its class name differs, saving the previous one in defaultHandler. Restore only when the current default's class name matches, which keeps a handler someone installed later. The null checks on h stay in both places.

The one thing to confirm is that StringUtils.equals has no overload taking String alongside one taking CharSequence. If it had, dropping the casts could change which overload is picked. It probably takes CharSequence, so the call resolves the same. The same cleanup goes elsewhere: the isEmpty cast in the OOM processor, and raw or cast iteration in the ANR handler and DAO. A test should pin that repeated installs keep the first saved handler, and that uninstall leaves a foreign handler in place.